The PKCS#5 PBE class accepts a PBES2 structure whose iteration count is zero or negative. It also silently stops parsing when the RC2 encryption-scheme parameters are malformed. Both should be rejected with the usual invalid-parameter error. Separately, changing the salt or iteration count after a version is set leaves the encoded encryption-scheme parameters stale. Later output then disagrees with the object's actual settings.

Parsing the PBES2 parameters reads FIterationCount with asn1ReadInteger and moves straight on to the optional key length, with no check on the value. Nonsense counts such as zero or negative numbers are accepted. I'll throw EElPKCS5InvalidParameterError when the count is less than or equal to zero, matching the existing error path just above. In the RC2 branch, a false result from SBRC2.parseASN1Params currently makes the method simply return. That leaves FKeyLength and possibly the IV half-initialized, and the caller is none the wiser. Throwing the same error there makes the failure visible.

For the setters, setSalt and setIterationCount only store the field. FEncryptionAlgorithmParams is the encoded form, and it is probably only rebuilt elsewhere. I'll regenerate it with writeESParams, but only when FVersion is non-null, since before a version is chosen there is nothing meaningful to encode. Tests should check three things: a count of 0 or -1 is rejected, malformed RC2 params raise the error, and after setSalt or setIterationCount on a configured object the written params reflect the new values.